The player views crash or misbehave when the speaker sends a new-track notice with no track while nothing is current, or a play-start notice whose play time is missing or not a plain integer. An empty notice should be ignored, and an odd play time should not crash the screen.

For 20001, the check is `currentSong == null || newSong != null && ...`. When nothing is current and the bundle carries no track, it passes. initPlayerSession then runs, currentSong becomes null again, and the code that follows probably dereferences it. My fix is to require a non-null newSong first, then apply the existing "no current song or different trackId" test. A missing track then falls through to the wearable now-playing update only. The same guard is needed in the Anghami, Melon (including its 200051 title-match case), Deezer, Amazon, Qobuz and Juke views. Qobuz currently calls song.trackId with no null check at all.

For 20016, Integer.parseInt throws on a null, empty or decimal play_time. I'll route every view through a shared parseNumber helper. Qobuz extends BasePlayerView while the others extend QueuePlayerView, so the helper probably belongs on the common base; that still needs a look. Tests should pin down three things. A null track with no current song leaves the session untouched. A repeated trackId does not reinitialise. Null, empty and fractional play times start the timer without throwing, and the value they produce should be checked too.